ServerDataActivity no longer builds. It still imports AppState from an old package, checks the session through an updater method that has been renamed, and overrides a request callback that BaseActivity no longer declares. It should compile again against the current AppState and request API. The server-data screen should keep loading order details.

Right now ServerDataActivity imports checkout.AppState. It decides whether to open the login screen by calling getUpdater().getCurrent() together with getCustomerData().isLoggedIn(). It receives results through onApiResult. The other activities being migrated show where things stand. AppState now lives in app.checkout. The updater exposes getSelectedOrderData(). The shared request callback on BaseActivity is now onRequestEnd. Those screens also drop onRequestFinished and onApiResponse in favour of onRequestEnd. So this file is one more caller that still uses the old names.

The fix is a rename, not a redesign. I change the import to app.checkout.AppState, which puts it next to the existing app.checkout imports. The session guard uses getSelectedOrderData() and keeps isLoggedIn(). The override becomes onRequestEnd, and it must still call super first. Without @Override matching the new method name, the file would not build. The OrderDetailsRequest handling, including the isApiError toast, stays as it is. A test should check two things. With no selected order or no login, the screen opens login and loads nothing. An OrderDetailsRequest that ends with an API error shows the toast.